The About screen binds to the cloud service's account and file-sync services when its view is created. When the view is destroyed it releases only the bindings whose connection has already come up. If the view goes away before a service connects, or after a service disconnects, that binding is never released. The service then stays bound to the activity, which can leak the connection. Every binding the screen makes should be released when its view is torn down, whether or not it ever connected.

Right now unBindService decides whether to call unbindService by checking mAccountInterface and mFileSyncInterface for null. Those fields are probably set only when the ServiceConnection callbacks fire. But bindService registers the connection as soon as it returns true, not when onServiceConnected arrives. So a fast exit from the screen, a service that is slow to start, or a service that has disconnected all leave a live registration that never gets unbound. The Javadoc on onDestroyView even states this: connections whose interface is still null are not unbound.

The fix is to track what bindService actually returned, in a pair of booleans, mAccountBound and mFileBound. unBindService checks those flags, then clears both the flag and the interface. I combine each result with |= because the bind helpers may run more than once. A later bind that fails must not wipe out a registration that an earlier bind already holds. Checking the interface fields more carefully wouldn't work, because they reflect connection state, not binding state. Catching IllegalArgumentException from a blind unbindService call would also work, but it hides real mistakes. I also update the Javadoc to match.

Edge cases: bindService returning false means nothing was registered, so we must skip unbinding or we get an exception. A double unBindService is harmless, since the flags reset. A test should destroy the view before onServiceConnected arrives and check that unbindService is called once per successful bind. It should also check that unbindService is never called for a bind that returned false.